In SeriesListAdapter, the icon-loading call in the bind method is hard to read. It names Glide by fully qualified class names and wraps the chain in nested casts to RequestBuilder. Rewrite it as a plain, readable Glide call that loads the image exactly as it does now.

When a row's iconUrl is not empty, the bind code starts a Glide request. The request uses the DATA disk cache strategy, turns animation off, and targets holder.imageView. When iconUrl is null or empty, it sets android.R.color.darker_gray on the image instead. The request itself reads badly. It uses fully qualified com.bumptech.glide names, and the chain is wrapped in two casts to the raw RequestBuilder type. Glide's fluent methods already return a RequestBuilder, so I expect the casts are unnecessary. The compiler should confirm that once I drop them.

I'll import Glide and DiskCacheStrategy and write the call as one straight chain. It keeps the same context, load(iconUrl), diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and into(holder.imageView). The TextUtils.isEmpty check and the gray fallback stay as they are. A helper shared across adapters would be possible, but it's more than the readability fix needs. The sibling adapters get the same cleanup. A compile check is the main test. A bind test could also confirm that an empty icon still produces the gray fill.